The heart rate insert callable holds its DAO as the general `HeartRateDao` type. The other heart rate callables are being typed to the concrete heart rate event DAO, and this one should match, so it works with the Room-backed DAO's members like the rest.

Right now `InsertSingleCallable` stores a `HeartRateDao` in its `dao` field and takes one in its constructor, alongside the `HeartRateEventEntity` it inserts. The sibling callables, `DeleteByOwnerIdCallable2`, `QueryEntitiesCallable` and `QueryEntitiesWithRelationsCallable`, are switching their `dao` field and constructor parameter to `HeartRateEventDao_Impl`. That class exposes `database` and the adapter and statement objects as public fields. The insert body probably relies on those, and an abstract `HeartRateDao` would not provide them. Keeping this one callable on the old type would leave it out of step and likely not compile against the DAO that builds it.

I only change the field type and the constructor parameter type. The constructor still assigns `dao` and `entity`, and the call logic stays as it is. Every place that constructs `InsertSingleCallable` needs a look to make sure it passes the concrete DAO, most likely `HeartRateEventDao_Impl` passing itself. A test should insert an entity through the DAO and read it back to confirm the callable uses the concrete DAO's database and adapter.